The start script's step language can only tap views by resource id on the current activity. Because of that, a scripted run cannot choose an item from the toolbar's options menu, cannot press a button in a dialog the app has opened, and cannot press a button that has no id but shows a label. The printed screen also says nothing about an open dialog. As a result, flows that go through menus or confirmation dialogs cannot be driven or checked from the command line. I want these steps to work, and I want the output to show what the dialog says. An empty picture path should also fall back to the default.

Right now the step loop understands back, restart, push, notification, scan and tap. For tap:NAME, it resolves NAME as an id in the package's resources, finds the view on the top activity with findViewById, and throws "no view ..." when either step fails. Nothing looks at dialogs, and nothing reaches the options menu. show() prints the activity name, title and collected texts, then writes a PNG to the path in the "picture" property, falling back to target/screen.png.

The gaps come from the lookup always going through the activity's own views. A dialog has its own window, so its buttons are not found under the activity. Also, AlertDialog buttons and many list entries are only known by their label, and the app doesn't give them ids. Menu items are not views at all until the overflow is drawn, so there is nothing to click.

For menu:ITEM_ID I resolve the id the same way tap does. I then look it up in the toolbar's menu and pass it to top.onOptionsItemSelected. That is what the framework does when a user picks an item, and it skips having to render the overflow popup under Robolectric. This assumes the activity has a view with id toolbar that is an android.support.v7.widget.Toolbar. Screens without one will fail with a null pointer rather than a clear message. That is acceptable for now, but I should check which activities have a toolbar. If the id doesn't resolve, findItem gets 0 and probably returns null, and the handler has to cope with that.

For tap I pick the search root first. If ShadowDialog.getLatestDialog() is showing, I search its decor view, otherwise the activity's decor view. I try the id first, then fall back to a depth-first walk for a visible, clickable TextView whose text equals the name exactly. Requiring clickable keeps a label or message with the same words from being matched ahead of the button. Skipping non-visible subtrees avoids hidden duplicates. One thing to keep in mind: while a dialog is open, ids on the activity behind it can't be reached. That matches what a user can touch. The error message still names top, which is fine.

In show(), when a dialog is showing, I collect its texts with the existing collect() and print them before the screen lines, with the "text: " prefix rewritten to "dialog: ". That way the output tells what sits on top. The picture still captures only the activity root. For the picture path, start.sh probably passes -Dpicture= even when it is unset. An empty value would make a File naming the working directory itself, so I treat an empty string like an absent one.

A test should run a flow that opens a menu item leading to a confirmation dialog. It should check that the "dialog:" lines appear, tap the confirm button by its label, and check that the dialog closes and the resulting screen shows. It should also confirm that tap:id still works on plain activities, that an unknown name still throws "no view", and that an empty picture property writes target/screen.png.